Switching the time buffer between live and recorded playback clears its buffer and resets its time fields without holding the buffer lock. Other buffer users take that lock, so a frame arriving or being played during the switch can meet half-reset state. The switch should be as consistent as the other resets.

Today setLiveMode, when the mode actually changes, clears buffer_, sets live_ to the new mode and zeroes startTime_, currentTime_, endTime_ and bufferedTime_ with no synchronization. The comment on buffer_ says reset, setTime, nextFrame and run all hold the buffer_ lock for exactly these fields. So if a frame comes in through nextFrame, or run is stepping playback on another thread, it can see the buffer emptied while the times are still old, or the reverse. The fix is to do the clear and the field resets inside synchronized (buffer_), matching the other methods, and to add setLiveMode to the comment.

I keep the seekview_ and loadview_ visibility updates outside the block. They are view work and don't need the buffer lock. The outer check of live_ stays unlocked. That matches what is there now, but concurrent callers could probably both pass it, so the caller threading still needs a look. A test would switch modes while frames arrive and check that the buffer and times end up reset together.